The test classes SchoolEntryTest and TeacherClassJobsTest each carry their own private copy of the same screen helpers. One helper types text into a field. The other waits for a list to fill and then taps the row showing a given label. These identical copies can drift apart, and the next test will copy them again. The helpers should live in one place that every test reuses.

SchoolEntryTest defines type, which sets text on an EditText by id. It also defines pick, which waits through Backend.waitFor until the ListView has items, with a limit of 10. Pick then clicks the first row whose item equals the text, or throws an AssertionError saying "no" plus the text. TeacherClassJobsTest has the same two methods word for word. The shared test class School already offers static helpers such as next, login and enter, and both tests import next from it statically. That makes School the natural home for these two. A new base class for the tests would be heavier and would not fit how the tests already pull helpers in.

I move pick and type into School as public statics without changing their behaviour, so the wait condition, the match on getItemAtPosition and the error message stay the same. School then needs the EditText and ListView imports. The test files drop those imports unless something else in the file still uses them. TeacherClassJobsTest keeps ListView for its own row helper. Each test adds static imports for pick and type. No new test is needed: the existing entry and class-jobs tests should pass unchanged, which shows the shared helpers still behave the same.